The weapon-detail fragments (sniper, assault rifle, machine gun, grenade, crossbow, shotgun and others) still cast every result of view.findViewById to its concrete type: ExpandableHeightGridView, TextView and AdView. Since findViewById became generic, these casts are redundant. They clutter onCreateView, add noise to every lint and IDE inspection pass, and make the fragments harder to read and keep consistent. The view lookups should be written without the redundant casts across all of these fragments. Behaviour, layouts and initial panel visibility must not change.

In this sniper fragment's onCreateView, the grid gr_hienthi_sungngam, the six summary and guide TextViews, and maAdView_sungngam are each fetched with an explicit cast in front of view.findViewById. The sibling fragments for nongngam, cung, sungmay, sungtruong and luudan follow the same pattern. findViewById now returns a generic type that is inferred from the assignment target, so the cast does nothing at compile time. The cost is readability, plus a redundant-cast warning on every line.

The fix is to drop the cast and rely on inference from the declared field types. The alternative of retyping the fields as plain View and casting at each use would be worse, because the code calls TextView and AdView methods on them. Inference only works if each field is declared with its concrete type. From their use that is probably the case, but I should confirm the declarations. Everything else stays as it is: the resource IDs, including the odd tv_guide_sungnggam spelling that the layout presumably matches, the visibility setup in which _tru and the text start VISIBLE and _cong starts GONE, and the ad loading. Renaming that ID would touch the layout and is out of scope. The sungtruong fragment has an extra pair of parentheses around one ID argument, and I leave it untouched.

The same edit has to be applied to every HienThi fragment, not only this one. The project also has to compile against an SDK where findViewById is generic, which appears to be true already. No behaviour should change, so a test should check that each fragment inflates without a ClassCastException, that both panels start expanded with only the _tru labels visible, and that the AdView still receives its request.